The review tests only cover a buyer reviewing the seller after a chat-based purchase. Nothing checks the other side: a seller who marks an advert sold, is asked "Who did you sell to?", picks the buyer from the people who wrote about the advert, confirms they met, and leaves a review. That path has extra steps and short pauses between screens, so it can break unnoticed. We want a test where the seller reviews the buyer through the whole flow and the buyer's rating on the backend ends up counting that four-star review.

Today the review test opens ReviewUserFlowActivity for an advert and jumps straight to the review form. It polls up to 100 times with idle() until R.id.four_star exists and is shown, then asserts it is not null. It checks that R.id.username shows the seller, clicks four stars, types a public comment and submits. It then polls the rating until reviewCount is no longer zero. That inline polling and form filling assumes the flow starts on the form, which is true for the buyer but not for the seller.

For a seller, the flow first shows a list of people who wrote about the advert and asks which one bought it. Then it asks whether they met, and only after that shows the rating form. The flow also waits briefly after each choice before it moves to the next step. So plain idle() calls are probably not enough, because a delayed post on the main looper would not run until Robolectric's clock moves forward. I'll add a small helper that advances the main looper by 300 ms with idleFor and then idles. That value is a guess at the pause and should be checked against the flow's real delay. If the delay is longer, the next findViewById fails, so the helper should sit clearly in one place where it is easy to adjust.

The form-filling steps are the same for both directions, apart from who should appear as the reviewee. I'll move them into a submitFourStars(review, reviewee) helper that the existing test also uses. For the wait I'll use BackendUser.waitFor with a condition and a message, as the address and other tests now do, instead of the hand-written 100-iteration loop. The condition checks that four_star is non-null and shown before reading it, so the null assertion and the now-unused View and assertNotNull imports go away. The old loop after submit and the finishing check in the existing test can stay as they are.

To set up the new test, the seller posts an advert. A second user, the buyer, opens a purchase-type chat thread on it and sends a message, so the buyer shows up among the possible reviewees. Then the seller marks the advert sold with a PUT to the sold endpoint. In the flow, I wait until reviewee_list exists and BackendUser.shows finds the buyer's username in it. Then I click the list's first child. Taking index 0 is fine because the buyer is the only person who wrote. If more candidates are ever added, this should instead pick the row that shows the name, like the shipping-provider chooser does. After the pause I click radio_btn_met_the_buyer, pause again, and submit four stars, expecting the form to name the buyer.

The test must pin down the backend outcome, not just the screens. It waits until the buyer's rating reports reviewCount equal to 1, then asserts that averageValue is 4.0 within 0.001. That proves the review went to the buyer and not the seller, and that exactly one review was recorded. Checking the form's username against the buyer also catches the case where the flow picks the wrong reviewee.

The only new imports are Looper, TextView, RecyclerView and java.time.Duration. The TextView cast in the shared helper replaces the fully qualified name that was used before.